The status bar colouring helper compares the SDK level against bare numbers (19 and 21), so a reader cannot tell at a glance which Android releases are meant. The same magic-number habit runs through the codebase. These checks should read as named Android versions. Behaviour must stay exactly the same.

In setStatusBarColor the first check clears FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. The second clears and then re-adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when it is at least 21. Those numbers are KitKat and Lollipop. Without that knowledge, a reader has to look them up to see why the translucent flag and the system-bar background flag are gated differently. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the values 19 and 21, so the comparisons and the >= bounds stay the same, and this needs no new local constants.

This is part of a wider pass that replaces literals with named values. Other places compare SDK_INT to 31, and there are tracker activity codes, sync codes and a getSharedPreferences mode of 0. Here nothing changes at runtime. A test would only need to confirm that the flags are still cleared and set on API 19, 21 and later, exactly as before.